After watching a reward video in the task center, the user gets a plain toast with the coin amount, while the fragment's separate reward-ad listener classes, which record whether the reward was verified so the coin dialog can follow when the ad closes, sit unused. The fragment also carries its own inline callbacks for the ad load and the user-info request, unlike the task list. The reward-video flow should go through those shared classes, still claiming a verified reward as type "5", and the user-info refresh should keep its behaviour. Two code paths for one flow invite drift.

Today loadRewardVideoAd in the fragment passes an anonymous RewardVideoAdListener. On load it stores the ad in mttRewardVideoAd and attaches an inline interaction listener. onVideoComplete strips "$" from coin, toasts "恭喜获得金币:" with it and calls getTaskList. onRewardVerify calls getTaskReceive("5") when verified. onSkippedVideo refreshes the list, and onAdClose clears the ad. The download listener is all empty bodies. getUserInfo likewise uses an inline BaseCallback that only touches tvCoin, and only when data is non-null and coin is non-empty. Errors are ignored.

The project already has LoadAdCallback and RewardAdListener1. The listener writes callback.fragment.verify so that onAdClose can act on it, which is the coin-dialog path the coin field is meant to feed. The inline listener bypasses all of that, so verify is never set from this flow and the user sees a toast instead. I will hand the load to LoadAdCallback(this) and drop the inline code, and with it the TextUtils, TTAppDownloadListener and TaskBean imports. I could patch the inline listener to set verify too, but that would keep two copies of the same flow, and the task list already uses a callback-class pattern through TaskListCallback.

Moving to the shared listener would lose the claim. RewardAdListener1.onRewardVerify only records the flag and logs today, so I add getTaskReceive("5") there, guarded by rewardVerify, as the inline code did. The claim stays type "5" whatever task was tapped. RewardAdListener1 also logs with callback.fragment.TAG, so TAG has to drop private. I update the doc on coin to say the coin dialog reads it after the video, not the toast. The "$" stripping and the list refresh on complete and on skip live only in the inline listener. I still need to check whether RewardAdListener1 or the dialog refreshes the list and cleans the value. Otherwise the balance may stay stale after a skip, or the dialog may show a leading "$".

getUserInfo becomes UserInfoCallback(this). That callback must keep the old rules exactly. If data is null, return. If coin is empty, leave the label alone. onError does nothing. It looks tvCoin up through requireView(), which throws once the view is gone. TaskListCallback already documents that its callbacks must only run while the view exists. The user-info callback carries the same risk a late response always had, and I should not imply it changes. It is also worth checking whether the load callback still clears mttRewardVideoAd on close, since the fragment field is what holds the ad until then.

Other pieces shift with this. TaskListCallback's fragment becomes non-private so listeners built from it can reach the fragment. Its click listeners get their current names, and task flags are read as is_complete and is_receive properties. In the activities, BaseCallback is now implemented without a constructor call, matching the form the fragment's object expressions already use. The empty download listener goes away; whether LoadAdCallback sets one is its own business.

A test should pin down a few things. A verified onRewardVerify sets fragment.verify to true and triggers exactly one getTaskReceive("5"), and an unverified one sets it false and claims nothing. A user-info success with null data, or with an empty coin, leaves tvCoin as it was, while a non-empty coin replaces it. An error leaves it untouched. It would also help to assert that loading a reward ad no longer produces the toast, and that whatever follows onAdClose reads the coin value set by the last tapped task.